In CompassByRadius, the two Complex fields have misleading names. The one holding the plain radius is called radiusComplex, and the one holding the squared radius is called radiusVec. This makes update() hard to follow. The names should say what each value is, with no change in behaviour.

In update(), context.computeRadius fills radiusComplex with the radius of radiusCircle. radiusVec is then set to that value multiplied by itself, and radiusVec is passed to context.circle together with centerVec to build circleData. The comment says it squares the radius, but the name radiusVec suggests a vector. Someone reading the call to context.circle could easily think it takes a plain radius and not its square. I plan to rename radiusComplex to radius and radiusVec to radiusSquared, so the argument to context.circle shows plainly that a squared value goes in.

This is a pure rename. The order of the calls, the assign/multiply step and the setFlags call on circleData all stay the same. Both fields are declared in this class and are probably package-private, so I still need to check whether any other code in the package reads them by name. A test only needs to confirm that the computed circle is unchanged for a known centre and radius circle.